On the finances screen, the Amazon financing offer is drawn with the personal-loan cards. Whatever step the Amazon application is at (offer, continue, waiting for partner, sign, signed, validated, rejected or unavailable), the user sees loan wording and styling, so the two products look alike. The loan cards are also being reworked for the loan dashboard, which makes sharing them fragile. The Amazon offer should use its own Amazon cards for every step. Which steps map to which card, and the no-op click on the unavailable card, should stay as they are.

Today `NordeRenOptions.optionFor` looks at `dashboardViewModel.stepBelteTroModel` and builds a loan card for each step. It gets each card through `.factory.create`, and the imports are mixed: `LoanContinueCard` and `LoanSignCard` come from `finance.cards`, and the rest come from `app.loans.cards`. Start and NoOffer both give the offer card. Continue, PreviewWaitingForPartner and Signed also pass the dashboard item. The three Preview outcomes share the sign card. Any other step gets the unavailable card with an empty `ClickAction`. Every branch is wrapped with `toOption()`, so the function always returns Some.

That mapping is right, but the cards are wrong. `FinancesFragment` is moving to call `optionFor` for the Amazon dashboard entry in place of `AmazonDashboardCard.getItemDashboardAmazon`, so this function becomes what the user actually sees for Amazon. Meanwhile the `app.loans.cards` cards get a new owner, `LoanDashboardCard`. That class calls them through a plain `create` with different arguments. For example, `LoanWaitingCard.create(context, onClick)` takes no dashboard item there, and `LoanOfferCard.create` takes a response model. Keeping the loan cards here would tie Amazon to signatures that are changing for the loan product. It would also keep showing loan branding.

I could wrap or adapt the loan cards. The cleaner way is to point each branch at the matching Amazon card in `finance.cards`: `AmazonOfferCard`, `AmazonContinueCard`, `AmazonWaitingCard`, `AmazonSignedCard`, `AmazonValidatedCard`, `AmazonRejectedCard`, `AmazonSignCard` and `AmazonUnavailableCard`. Each one is called through `create` directly, not through a `factory`. I keep the `when` exactly as it is, with the same step groupings, the same three branches that get `dashboardViewModel`, and the same `else` with a no-op click. That way the change only alters which card is drawn, not the flow. I still need to check that each Amazon card's `create` takes the same parameters the branch passes, above all the three-argument forms. I also need to check that nothing else still depends on the `finance.cards` loan cards that this file stops importing.

The fragment change is outside this file, along with the switch from `order` to `code` in the card comparator, which probably affects where the Amazon card sorts. Both deserve a look. A test should walk every `StepBelteTroModel` value through `optionFor` and check four things: the expected Amazon card type comes back; Continue, Waiting and Signed receive the dashboard item; a step outside the listed ones gives the unavailable card, and clicking it does not call the caller's `onClick`; and the result is never None.